SpriteFrame's getDepthAt and getAscentAt wrap the plain offset returns in a short cast, while the negated far-edge branches return uncast values. The casts add noise and inconsistency. I want them gone with identical results for every direction, matching the wider redundant-cast cleanup.

Both methods return a float and choose a branch from bits 4, 2 and 1 of direction. In the near-edge branches they return offsetY or offsetX cast to short, which is then widened to float. In the far-edge branches they return the negated sum of offset plus height or width with no cast at all. If the offset fields are already short, or hold values that fit in a short, the cast changes nothing. It only makes the branches read as if they work differently. I probably want to confirm the declared types of offsetX and offsetY first. If they turn out to be int or float, the cast does real work: it narrows or truncates values outside short range or with fractions. Removing it would then change behaviour, and I would have to decide whether that truncation was intended.

This matches the same kind of cleanup elsewhere, such as the redundant Scene cast, the int cast on 250 and the float casts on bounds. The edit stays local to these two methods. A test should cover all eight direction values with positive and negative offsets. It should check that depth and ascent give the same results as before for in-range values, including the negated far-edge cases.